The video player's end-of-playback and play-video paths call the same few helpers under a different, inconsistent name at each call site, and some names are unclear. That makes it hard to tell whether finishing playback does the same thing everywhere. I want every call site to use one clear, shared name per helper, with playback behaviour unchanged.

When a tick in PlayerHandler2 sees the position at or past activity.duration, it resets the activity, sets the play icon, disables the progress bar and skip buttons, resets the player part, sets finishing and stops re-posting. It does this through static helpers called onPlaybackComplete, resetState and finishPlayback. The same steps in the seek listener, completion listener and forward button use other names, such as resumePlayback, refreshControls and access$2000, and the intent of those is unclear. The fix is to settle on resetProgress and clearSavedPosition on the activity and on startLoading as an instance method of VideoPlayerPart. Message 4 should call playUrl on the part directly instead of a static playVideo that takes the part as an argument. I am keeping the order of the steps in this handler as it is.

The renames only hold together if the activity and VideoPlayerPart declare these exact methods. I still need to check that, and that no leftover static wrappers keep the old names alive. A test should drive position up to duration and check four things: finishing becomes true, the play icon and disabled controls appear, the saved position is cleared, and no further tick is posted. It should also check that message 4 starts playback of videoData.